The mail compose screen has several bugs in attachments and sending. Several recipients or CC addresses run together with no separator. A server reply the app cannot parse leaves the upload queue stuck for good. Removing an attachment that has not finished uploading leaves the screen thinking an upload is still running. Network-drive ("pan") files picked before any upload returns are sent with an empty mail id. The cancel/draft popup is anchored to a view that is not in the window. All of these should behave correctly, so that mail with attachments and several recipients can be sent.

The file upload path is a small state machine. `busy` marks a request in flight. `postFileCheck()` picks the next step. `addedFileCount` and `uploadedFileCount` track progress, and `uploading` is true while they differ. Each upload callback (local file, the second upload variant, and pan file) parses JSON and then calls `postFileCheck()`. If parsing throws `JSONException`, the handler only shows "后台异常". `busy` stays true, `postFileCheck()` is never called, and nothing else ever moves the queue on. The `else` branch of `postFileCheck()` also sets `busy = true` when it cannot send, and its own comment says this is meant to keep things stuck. I want a failure to free the queue. So each catch block resets `busy` to false and calls `postFileCheck()`, and the `else` branch sets `busy` to false.

Deleting a local attachment that is still in the list with `getLoading() == 1` only drops it from `fileList`. It was counted in `addedFileCount` but will never add to `uploadedFileCount`, so `uploading` can never turn false again. When such an entry is removed, I decrement `addedFileCount` and recompute `uploading` from the two counters. I only do this for entries still loading, because finished entries are already counted on both sides. The server-side delete branch stays as it is.

For pan files, `mailId` is copied into the `MailFileVo` when the file is picked. For a new mail (`mailType == 0`), `mailId` is probably empty until the first upload returns one, so a pan file picked early carries the empty id. I could try to patch entries when the id arrives. It is simpler to read the id at upload time, the way local files already do: `mailVo.getMailId()` when `mailType > 0`, otherwise the current `mailId`. The pick-time assignment can stay harmlessly. I drop the comment that described the old behaviour.

The recipient and CC strings are built by appending each email to a `StringBuffer` with nothing between them, so two addresses become one unusable string. I add a comma before each address except the first, using the buffer's length, so there is no leading or trailing comma. This also holds when the recipient loop `break`s early. I still need to check that the backend expects commas and not semicolons.

The cancel button shows `draftPopup` anchored on `mView`, which is a separate inflation and not attached to this window. `showAtLocation` needs a window token. Anchoring on the tapped view `v` gives the popup this activity's window. The dimming logic and its undo in the dismiss listener stay the same.

Tests should check these points. Two recipients and two CC contacts produce comma-joined strings with no stray separators. A malformed JSON reply from any of the three upload paths leaves `busy` false and lets the next queued file start. Removing an in-progress local attachment brings `uploading` back to false once the rest finish. A pan file picked on a new mail before any upload is sent with the mail id known at upload time. Tapping cancel shows the draft popup without a window-token error.